The input handling in the game screen compares key codes and game actions against bare numbers: 8 for fire, 42 for the star key. That makes the code hard to read and easy to get wrong. I want these checks to use the standard MIDP names so the intent is obvious, with no change in behaviour. This is part of the same cleanup going on in the canvas and menu layout code.

Right now GameScreen checks `canvas.translateAction(key) == 8` in two places, in handleDirectionKey and in the result-menu branch of case 26, and matches `case 8` in the input-stage switch. It also tests `key == 42` next to GameCanvas.isRightSoftKey to leave the game for the menu. There is a comment explaining that 42 is '*', but the FIRE checks carry no explanation at all. The values come from MIDP's Canvas class, where FIRE is 8 and KEY_STAR is 42. So I can swap each literal for Canvas.FIRE and Canvas.KEY_STAR without changing any comparison. The one thing this needs is a new import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports.

Some numbers stay as they are on purpose. The stage numbers (0, 6, 26) are tied to this game's own state, and I leave them alone along with case 2 in the input switch and the `action != 0` guard. The dir mapping in handleDirectionKey may also compare actions against raw numbers, and it needs a look to see whether UP/DOWN/LEFT/RIGHT belong there too. No test should see any difference. If one exists, it only has to confirm that pressing fire still sets confirmed and that '*' still opens the menu in the same stages.